The native banner code in MobVistaNativeBanaer reads visibility constants through a view instance, as in mRl_Root.GONE and mRl_Root.VISIBLE. A comment has to explain that this is really the static View constant. The same pattern shows up elsewhere, for example context.MODE_PRIVATE in PreferenceUtil. The code works, but it misleads readers into thinking the value depends on that view, and linters flag it. I want every such constant referenced through its class. Banner show/hide behaviour and the progress bar handling must stay exactly the same.

In MobVistaNativeBanaer, the init code, showAd, and the load callback get the visibility values GONE and VISIBLE by going through the mRl_Root instance. That applies to mProgressBar too, which ends up with mRl_Root.GONE. There is even a comment saying this is the static View.GONE reached through an instance. Java resolves static members by the declared type, so the value is the same whatever mRl_Root holds. The cause is only style. Still, it reads as if the progress bar's state depends on the root view. It also hides the actual check in the callback, which compares mProgressBar.getVisibility() against VISIBLE to decide whether showAd(true) is still waiting. The same habit appears in PreferenceUtil with context.MODE_PRIVATE, so I will fix it there as well.

The fix is to import android.view.View and write View.GONE and View.VISIBLE everywhere. Once the form is plain, the explanatory comment in the init code is no longer needed, so it goes. I will not add local constants or a helper. The framework constant is clearer than anything I could wrap around it. The comments that describe behaviour stay as they are: the root hidden until onAdLoaded fills it, the root shown only while the progress bar is visible, and nothing changing on a load error. Their meaning has not changed.

The emitted values are the same, so runtime behaviour should not change, including the order of preLoad calls and the early return when bIsShow is false. For PreferenceUtil, Context.MODE_PRIVATE gives the same value. There is nothing new to test as such. Any existing check that showAd(false) hides both views, and that a fill after showAd(true) shows the root and hides the progress bar, should still pass. It is probably also worth searching the project for other instance-qualified static accesses.